Member lookups in the serialization and remoting code cast values to types they already have, for example re-casting a FieldInfo to FieldInfo before reading its field type. This clutters the code and hides intent. The wanted outcome is the same behaviour without the redundant casts.

In ReadObjectInfo, the member-type lookup first narrows objMember with an instanceof check into memFI, typed as FieldInfo, or memPI, typed as PropertyInfo. It then casts that variable to the same type again before calling get_FieldType or get_PropertyType. The cast can never change the result or throw, because the variable's static type already matches. I drop the casts and call the getters directly. The null checks stay as they are, so the order of checks, the early returns and the SerializationException for other member kinds are unchanged.

The same pattern shows up elsewhere, and I clean those places up together. That covers the field mapping and SoapMethodAttribute handling in SoapServices, the NotSerialized filter in FormatterServices, and the Type casts in PropertyInfo's name builder. Other files with such casts probably need a look too. A test should confirm that field and property members still resolve to their declared types, and that any other member kind still raises the same SerializationException.